There is no test of the opportunity list's add flow from start to finish: choosing a subtype, filling the new-record form, picking the customer from the customer list, and saving a draft with 暂存. When a saved draft is reopened, the customer field shows the customer's internal id instead of the name the user picked. The draft should come back showing the customer's name, as it did before saving. This flow should also be covered by a test, so that a draft that comes back unreadable, or a broken customer pick, is caught automatically.

Adding an opportunity from the list works like this. The title bar's right button opens a dialog listing the subtypes, with 项目商机 first. Choosing one starts CustomerNewFormActivity. Tapping the 客户 field starts MajorObjectListActivity with isReferTo set. Picking a row there finishes that list with result code 3 and an ArchiveVO under "refervalue". Tapping 暂存 keeps a draft. The next add of the same subtype asks "有暂存数据，是否继续?" before it opens the form.

The fault is in how CFReferView restores a field from the saved map. It calls setDefaultValue with the stored value, which is the id. Then, if the map holds a "refer", it calls setRefer so the saved ArchiveVO replaces the one setDefaultValue built. Nothing after that updates the visible text. eView probably still holds what setDefaultValue wrote, which is the id. A user who picked 恒远制造 would see something like cu2 on resume.

I see two ways to fix this. I could teach setDefaultValue to turn an id into a name, but it only gets the raw value and has nothing to look the name up in. The saved refer already carries the full ArchiveVO with its name. So the fix is one step right after setRefer: set eView's text to archive.getName(). I will also extend the existing comment to say the name is shown in place of the id kept as the value. The value itself stays the id, so whatever is submitted from the form does not change. When there is no refer in the map, the field behaves exactly as before.

The test belongs in BOObjectListActivityTest, beside the existing colour test, and reuses its open() helper. It waits for the add button to be visible and adds with the first subtype. It then checks the form is up by looking for 商机名称, taps 客户, and checks that the started intent targets MajorObjectListActivity with isReferTo true. It builds that list from the same intent and waits for "共3条". It clicks the second data row, at position 1 plus the header count, so the click does not land on a header. It then asserts that the list is finishing, the result code is 3, and the refervalue's id is cu2. Next it feeds the result back to the form and expects 恒远制造 to be shown. Up to this point the test exercises the picking path, which should already work.

Next, the test taps 暂存 and asserts the form is finishing, then adds again. The subtype dialog and the draft prompt are both alert dialogs. To read the right one, the helper resets ShadowAlertDialog before tapping add and again before clicking the subtype item. That way the draft prompt is the latest dialog when the test reads it, and the test can assert its exact message. Clicking the negative button should resume the draft, going by what the test then expects. The main looper has to be idled so the form actually starts. The test then waits for 恒远制造 in the resumed form. This final check is the one that pins the CFReferView fix, because before the fix that text would be the id.

The helper also asserts that the first subtype is 项目商机, so a reordered subtype list fails loudly rather than silently opening the wrong form. Making the add button wait for visibility and the row click wait for the total count keeps the test from racing the asynchronous loading.